The export data dialog has several problems. When it opens, the format list offers every data format regardless of the selected bar size, so tick formats show up for bar sizes and the reverse. The default bar size can be set to a size that is not in the list. Choosing a file records the chosen folder as the cache directory rather than the default data directory. Changing the bar size, the RTH option or the format does not trigger revalidation. The dialog should be consistent and validate correctly from the moment it opens.

Right now the bar size loop adds only linear sizes to `barSizes`, but it picks `defaultSize` from any size whose interval minutes equal `ChartDefaults.getHistoryDepth()`. A non-linear size can therefore become the default, and that value is not among the combo's items. I'll apply the same `isLinear()` condition to the default choice so the default is always an offered item. It still falls back to null when nothing matches. Because the last match still wins, the behaviour otherwise stays as the comment describes.

The format box is built from `Enums.DataFormat.values()`. Only the bar-size listener narrows it to `linearFormats()` or `tickFormats()`, so until the user changes the bar size, the list holds every format. I could fire the listener artificially, but that is awkward. Instead, right after creating `formatBox`, I'll run the same branch on `selectedIntervalMinutes() > 0`. It swaps the items, and if the saved `ChartDefaults.getDataFormat()` is not in the new list, it falls back to CSV1 or TICK_CSV1. This duplicates the listener body. Extracting a helper would be tidier, but the duplication is small. I'll update the listener's comment so it says the list is set the same way when the dialog opens. Ordering matters here: `barSizeBox` must already exist when this runs, and it does, since it is created earlier.

In the file chooser handler, the chosen file's parent folder is passed to `setCacheDirectory`. That is the wrong preference: the export destination is a data directory, not the cache. I'll switch it to `setDefaultDataDirectory` and keep `setLastOpenDirectory`. Whether `setDefaultDataDirectory` exists with a File parameter in ChartDefaults still needs a look.

Validation through `onChange()` is wired only to the instrument and bar data selectors. The bar size, the `rthBox` checkbox and the format also affect whether the export is valid, so I'll add listeners for them. I'll register these after the initial format adjustment, so the startup setValue does not fire `onChange()` before the panel is built.

Tests should cover four things. The opened dialog lists only formats that match the default bar size. An incompatible saved format falls back correctly. The default bar size is null or linear. Changing the RTH option or the format triggers revalidation.